The test screen chooses a question style from a random number, and the switch that maps that number to a fragment uses bare integers 0 to 8. The phrase-list request to the server is also sent with a bare message id of 3. The same kind of unexplained numbers appear in the other screens that call the server. A reader cannot tell what a given number means without tracing it elsewhere, and it is easy to change one copy and miss the others. These values should have readable, shared names. Question selection and server requests must work exactly as they do today.

In TestActivity, a value from Util.random(0, 10) drives a switch. Cases 0 to 5 pick the listening-Korean, listening-native, listening-pronounce, Korean-native, Korean-pronounce and native-Korean fragments. Cases 6, 7 and 8 all fall through to TestCompleteWordFragment, and anything else goes to the default branch. getData() builds a WebserviceMess with id 3 and the category id and runs ServerDataController on the thread-pool executor. None of these numbers carry any meaning at the point of use. In ListeningTestActivity a comment ("message id 3: phrase list of a category") explains the literal, which shows the code is not saying it by itself.

I plan to name each case after the fragment it opens, for example Def.TYPE_TEST_LISTENING_CHOOSE_KOREAN and Def.TYPE_TEST_NATIVE_CHOOSE_KOREAN. The three word-completion slots get separate names, Def.TYPE_TEST_WORD_COMPLETE, _2 and _3. That keeps the existing weighting, where three values lead to that fragment. The message id becomes Def.MESS_ID_GET_LIST_TOPIC. I prefer one shared holder in com.mivavo.learningkorean.common over private constants in each activity. The same ids are used by PharseBookActivity, RecorderActivity, PracticePhraseActivity, ListeningTestActivity and the fragments, and a single definition stops the copies from drifting apart. I also prefer int constants over an enum here. The switch is fed a raw random int, and setMessId takes an int, so an enum would need conversions at both ends.

The main constraint is that case labels need compile-time constants. Every TYPE_TEST_* value must be a static final int with a literal initializer, and all of them must be distinct, or the switch will not compile. Each value must also equal the literal it replaces, so that the odds of each question type and the default branch do not change. The message ids have the same rule, because they must match what the server expects. That means 1 for video topics, 2 for categories, 3 for topic/phrase lists, 4 for all phrases, 5 for reading, 6 for idioms and 7 for speaking. I will check whether Def already has any of these before adding them. TestActivity and the other callers need the Def import.

A test should pin each constant to its old number: the TYPE_TEST_* values to 0 through 8 in the order above, and the MESS_ID_* values to 1 through 7. If someone renumbers one later, the test will catch the silent change in question mix or server request.